In the history and custom palettes screens, the field holding the open selection action mode is called pendingLauncher. The adapter field holding the row being edited is called mode. Both names mislead readers about what they hold. Rename them so they say what they mean, and keep behaviour unchanged.

HistoryActivity keeps the ActionMode returned by startSupportActionMode in a field named pendingLauncher. That reads like an activity result launcher waiting to run, yet the field is the live selection mode. LongClickListener creates it, ListClickListener finishes it, and in the palettes screen PaletteActionModeCallback finishes it and clears it on destroy. ColorListAdapter.mode holds the binding position of the row opened in the details screen or editor, and onSaveInstanceState stores it under "editPosition". So the Bundle key already says what the field is. I am renaming the fields to actionMode and editPosition. I am not adding comments to explain the old names, because the names should explain themselves.

This is a pure rename with no change in logic. Every reference has to move in the same step: CustomPalettesActivity, both click listeners, the palette callback, both activity tests, and probably the adapter's declaration and the history callback, which still need a look. The "editPosition" Bundle key stays the same, so restored state still reads correctly. The existing tests that drive the menu through actionMode.getMenu() for copy and delete are enough to confirm that wiring.